When elements are loaded through ElementsLoader, the typed element data returned by the per-type loaders does not carry over the base fields of the matching stored Element row. Loaded elements should reflect their stored Element record, so callers see consistent, complete data.

Right now ElementsLoader runs the per-type loads, including loadNodeElements and loadOtherElements, awaits them all and flattens each result map's values into one list. Each loader builds typed data from its own DAO. The base Element row that the caller passed in as elements is passed to the loaders alongside elementTypes, but never used to fill in the result. So anything that lives on the Element row is not copied onto the loaded object.

I plan to map every loaded element through an updateElement extension from the elements DAO package, giving it the Element whose id matches. I would rather do this once after the flatMap than change every type-specific loader. I use first rather than firstOrNull because every loaded element should come from that input list. A missing id throws, which shows a loader bug instead of hiding it. The extension still has to be written or checked in that package. A test should load a mix of types and assert that the base fields match the stored rows.